The timeline's horizontal calendar list logs its touch handling through an unclear helper, `f.a.a_2.a`, instead of the app's normal debug logging. The same goes for the other timeline views. These traces should go through the project's standard logger, so they appear like any other debug output and can be filtered and turned off in one place.

In TimelineCalendarRecyclerView, onInterceptTouchEvent and onTouchEvent each write one trace line through the fully qualified call `f.a.a_2.a`. One records the action and the intercept result. The other records the action, the handled result and canScrollHorizontally. The helper's name tells nothing about what it does. Nearby timeline classes such as TodayView, ViewPagerSynchronizer and ViewPagerHeightAnimator import `f.a.a_2` for the same kind of trace. I want every one of these call sites on Timber, which is plainly the intended logger.

For this class I import `timber.log.Timber` and swap both calls for `Timber.d`, keeping each message text exactly as it is. Debug level fits because these are per-event touch traces. The touch logic itself stays the same: ACTION_DOWN handling, the `super` calls, and stopping capture on ACTION_MOVE when the view cannot scroll. The other timeline files need the same swap, and I still need to search the project for any leftover `a_2` references. A behaviour test would only confirm that the intercept and touch return values are unchanged. Logging output itself is not worth pinning down.